In the parental controls screen, for both the series and movie branches, each remembered callback moves from one replace group to the next through a small utility call. Those utilities come in several shapes, with the arguments in different orders and an unexplained `false` flag, so a reader cannot see where a group ends and the next begins, or which comparison is made. I want every one of these sites to state its group transition and its changed or changedInstance check openly, with no change in behaviour. The related screens should be handled the same way.

Today the screen builds a long run of remembered objects: the four pinLock actions that differ only in their CallbackInvoker tag, the ContentViewModel method references, the navigate, play, dismiss and lock-check handlers. Each block starts with a call such as `ComposerUtils.nextGroupChanged(composer, false, 5004770, this.pinLock)`, `nextGroupChangedInstance(...)` or `switchGroupChanged(-1633490746, composer, this.state, false)`. The result then decides whether the remembered value is rebuilt. Judging by the group keys and the comments in the related screens, each helper probably closes the replace group opened for the previous block, opens a new one under the given key, and compares the value. The call site shows none of that.

That is the trouble. Group balance decides which slot each `rememberedValue()` reads. Here it rests on calls whose argument order changes from one helper to the next (composer first in one, key first in another), and on a boolean that nothing explains. The related files carry comments warning that a group "has no r(false) of its own before this call" and that calls must move together. So readers already have to reason about the hidden end and start. Writing `composer.endReplaceGroup(); composer.startReplaceGroup(key);` followed by `composer.changed(...)` or `composer.changedInstance(...)` at each site makes the structure visible. It also makes mistakes in reordering easier to spot.

I am inlining rather than renaming or unifying the helpers into a single signature. A tidier helper would still hide the one thing a reviewer has to check, which is that an end and a start sit at that exact point. The inlined form costs two short statements per site, and the sites are regular enough that this stays readable.

The details that must survive are easy to slip on. `nextGroupChanged` has to become `changed` and `nextGroupChangedInstance` has to become `changedInstance`; mixing them up would change when callbacks are rebuilt. Each key stays exactly as it was: 5004770 for the single-input blocks, -1633490746 for the two-input ones, and -1746271574 for the play action. Where a result is combined with further checks, as with `playChanged` and `navigateChanged2`, the combination stays a non-short-circuit `|`. As the comment there says, each `changed` call records its input in a slot, so skipping one would shift every later read. The end call must come before the start call, and the order of blocks must not change. The series branch keeps its play action, and the movie branch keeps `selectMovie` and the cancel and download references.

The same helpers, including the `ComposerExt` variants and `nextGroupChangedByKey`, are used across the download actions, device check, login and compose-content lambdas. Those get the same treatment so the codebase reads one way. Once no caller is left, the helper utilities can probably be deleted, but I still need to search for remaining uses before removing them.

A test should compose the screen, then recompose with the same view model and pinLock, and assert that the callback instances are identical. It should then swap pinLock alone and check that only the four lock actions are rebuilt. Swapping the view model should rebuild the view-model-keyed references, and swapping onDismiss should rebuild the dismiss dispatcher. It should also run both the series and movie branches so the composer raises no group-imbalance error, and confirm that no slot reads a value of the wrong type after the change.